The GPS distance SQL is wrong in two ways. First, on devices whose locale does not print numbers in the plain US form, the coordinates and factors in the query can come out in a shape SQL does not accept. Second, the divisor applied to the latitude and longitude columns loses its fractional part. I want queries that are valid and correct in every locale and that honour the exact factor.

GpsHelper builds a SQL fragment by replacing placeholder tokens in a template. The latitude, longitude and the two squared factors go through doubleToString, which formats with Locale.getDefault() and "%01.6f" and then swaps commas for dots. That swap only handles one decimal-comma case. Other locales may use different digits or separators, and the result can still be malformed SQL. The latColumn and longColumn replacements take a different path: they cast factor to int. Any fractional part of factor is lost, and a factor below one would even give a division by zero.

I'll format with Locale.US so the output is always ASCII digits with a dot. The comma replace can then never fire, but I'll leave it in as harmless. I'll also route factor through doubleToString, which keeps six decimals, so both column divisors use the real value. A test should set a non-US default locale such as Arabic or German. It should then check that the SQL contains dot-separated ASCII numbers and that a fractional factor shows up intact after the column names.